When a host app calls playStories through the JS bridge, the stories player opens on the prepared stories and shows the first page, but nothing plays. The page's position never moves and the player never goes on to the next page. The player should actually play pages: report each page's progress as it runs, and go on to the next page when one ends.

Right now StoriesPlayerActivity builds the fragment and runs loadEntry on the lifecycle. After that, nothing drives playback. StoriesViewModel exposes playbackFlow, a position and duration pair that nothing writes past its initial zero pair. No player engine is attached either, so a page never reaches a ready or completed state. My plan is to give the view model its own player from PlayerFactory with a default PlayerConfig. Its ready and ended states go into playerStates, which I expect already moves to the next page on completion, though that still needs a look. A suspend play() loop then polls every 100 ms. When the engine isn't holding the current page, it gets a MediaItem sized to the page's duration and is prepared. The loop sets play-when-ready from playbackActive and paused, and writes position and duration into playbackFlow. I'm going with polling in a coroutine, not a callback per position, because it follows page changes and pause state without extra wiring. The activity calls play() right after loadEntry in the same lifecycle launch, so it stops with the fragment. If the factory gives no player, play() just returns. A page with no story duration gets 0.

The existing bridge test should carry this. I'll give s1 two pages. After two seconds of player clock, playbackFlow should read 2000 to 5000. After three more, the current playable should become p2, and I'll wait for that since the switch goes through the state flow.